Between tests, the test harness leaves announcement dialog state behind. A text or image announcement shown in one test can carry over into the next, so whether an announcement shows up depends on test order. Each test should start with announcement dialog state cleared.

Sdk keeps a table of static fields that the harness resets between tests. Each row gives a class name, then pairs of field name and reset value, such as PermissionsUtils.permissionsUtils, DialogView.waitingDialog and AnnouncementUtil.ANNOUNCEMENT_DATA set back to null. The harness already clears the announcement data this way. The static dialogFrg fields on AnnouncementTextDialog and AnnouncementImageDialog are not in the table. Those fields probably hold the dialog instance from an earlier test. A later test could then reuse or skip the dialog, or keep a reference to an activity that Robolectric has already torn down.

The harness already resets static state by reflection, so I will add one row per class setting dialogFrg to null. That is cleaner than changing the production dialogs just for tests. I still need to check that both classes declare a static field named exactly dialogFrg, because a row with a wrong name would probably break every reset. A good test shows an announcement in one test, then checks that the next test shows a fresh dialog.